The in-memory proxy portlet state store in MemProxyPortletStateManagerImpl is a plain static HashMap. Many request threads can read and update it at once, which risks corrupted entries or lost updates. Concurrent access to the stored portlet contexts needs to be made reliable.

Right now `portletState` is a static `HashMap<String, IPortletContext>` shared by every caller of the state manager. The class comment says entries are removed only in updatePortletState, just before the replacement is stored. So a single map is both read and mutated from concurrent portal requests with no coordination. HashMap gives no guarantees under concurrent mutation. Readers can see stale or inconsistent state, and a resize during concurrent puts can corrupt the table.

The smallest fix that keeps the declared `Map` type and the existing call sites unchanged is to wrap the map with `Collections.synchronizedMap`. That needs one new import of `java.util.Collections`. A `ConcurrentHashMap` is another option, but it rejects null keys and values. I'd have to check every caller before relying on that, so the synchronized wrapper is the lower-risk choice. One thing still to look at: the remove-then-put in updatePortletState is two separate calls, so as a whole it is still not atomic. That method probably needs a `synchronized (portletState)` block. A test should run many threads updating and reading distinct and shared handles at once, and assert that no entries are lost and no exceptions occur.